Several places cast the result of `Str.split(strPtext, maxLength)` to `String[]` in the premium-refund endorsement text code, and similar casts sit in other classes. The cast is redundant and clutters the code. The redundant casts should be dropped without changing how the endorsement text is split or stored.

Today `BLPrpPdisPremium` builds `strPtext` in two places and assigns `(String[])Str.split(strPtext,maxLength)` to `arrEndorseText`. It then loops over the pieces, incrementing `intLineNo` for each. Sibling classes such as `BLPrpPtext`, `BLPrpPtextCovernote` and `BLPrpLltext` do the same. Because the same cast appears across many files, this looks like a project-wide cleanup. Other getters (`getArr`, `getString`) are also being cast to types they probably already return. For dropping the cast on `Str.split` to compile, `Str.split(String, int)` must already be declared to return `String[]`, and I should confirm that. If it returned `Object[]`, removing the cast would break compilation. The casts would also be needed at run time, because the array's actual class decides whether the cast succeeds.

Assuming the return type is `String[]`, the cast is an identity conversion, so behaviour is the same. The split length, line numbering and loop bounds stay untouched. The pre-sized `new String[0]` initialiser is left as is, since removing it is a separate cleanup. I don't need a new test. Existing tests that check the number and content of endorsement lines produced by both `cutString`-style paths should still pass, and a clean compile is the main check.